ListAddonsActivity reads poorly and is awkward to maintain. Every view lookup carries a redundant explicit cast, even though findViewById already returns the right type generically. The loop that reads the bundled add-on list from the local JSON asset uses names left over from the skin screen, such as seArrayJobj, skinDataObjJson and skinItem, even though it builds AddonItem entries from the "Addons" array. I want the screen cleaned up so the names match what the code handles and the casts are gone. Behavior must stay exactly the same: the same items, fields, adapter and ad banner.

Today onCreate looks up the RecyclerView, the back ImageView, the layAds RelativeLayout and the search EditText with findViewById and casts each result explicitly. When the app is not fetching remotely, it opens the skin_craft.json asset, parses it into a JSONObject and reads the "Addons" array. For each element it creates an AddonItem and fills title, zipUrl, addBUrl, addRUrl, viewAdd and description from name_add, add_url, addB_url, addR_url, view_add and des_add. It appends each item to addons, then sets a BehaviorAdapter on the recycler view.

Nothing here is broken at runtime. The issue is readability. The casts are redundant because findViewById is generic and infers the target type from the assignment. The local variables are named as if this were the skin list, probably because the loop was copied from there, and that makes the addon parsing look like it produces skins. The neighbouring detail and list activities are getting the same treatment: casts dropped, vague names such as b, downloa and fileRegion renamed, and comments corrected to point at AdConfig.bannerSwitch. This file should match them.

The plan is a pure rename plus cast removal. seArrayJobj becomes addonsArray, skinDataObjJson becomes addonJson and skinItem becomes addonItem, and the casts go on all four lookups. I am choosing not to restructure further. I could pull the JSON loading into a helper, or drop the bare addonJson.getInt("id") call whose result is discarded. That call still throws a JSONException when the key is missing or cannot be coerced to an int, so removing it would change which malformed entries abort the loop. I leave it as is so the parsing stays equivalent. The ad switch on AdConfig.adNetwork stays untouched apart from the layAds lookup.

Edge cases need care only where types could shift. Removing a cast only works if the declared variable type is the one the cast named: RecyclerView, ImageView, RelativeLayout and EditText. If a layout id actually refers to a different view class, the explicit cast and the inferred one both fail at runtime the same way, so nothing changes there. The renamed locals are scoped to the else branch and the loop, so nothing outside refers to the old names. The JSON keys and the "Addons" array name stay exactly as they are. The asset file name skin_craft.json also stays the same, even though it is probably misleading; renaming the asset would be a separate change.

No other code has to change for this file to compile. I should still grep for any leftover references to the old local names in case a lambda or anonymous class below captures one. A test should pin down that loading the local asset yields the same number of AddonItem entries, with the same field values in the same order, as before. It should also check that an entry missing id or another required key still raises the JSONException path rather than silently producing an item.